InactiveReferralFragment carries small pieces of needless code, such as locals that only copy a value before it is used. This is lint-style noise that makes the fragment harder to read. It should be tidied up with no change to behaviour: the view inflated, and the dialer opened with the same trimmed number.

In onCreateView, the fragment inflates FragmentInactiveRefferralBinding, stores it in _binding, copies binding.root into a local named view, and returns that local. In onClickOfCall, the type == 2 branch copies mobileNumber into a mutable var call. It then builds an ACTION_DIAL intent from "tel:" plus call trimmed of characters at or below ' '. Neither local adds anything. Worse, call is a var that is never reassigned, which invites warnings. I return binding.root directly and trim mobileNumber itself.

Behaviour must stay identical. The same root view is returned, and the tel: URI gets the same trimmed string, since mobileNumber is a non-null String parameter. The surrounding try and the type == 3 branch stay as they are. I keep the existing comment about the trim, because it still describes the expression. A test would check that a number with leading or trailing spaces still yields the same trimmed tel: data on the dial intent.